The third int argument of onAddArtifactSuccess has no settled meaning. The interface calls it a duration, and each implementer gives it a different name. Callers and implementers need to agree on what this value is, so the callback contract should name it as the artifact's position.

Right now IKapsuleArtifactsListener declares onAddArtifactSuccess with a trailing int named duration. The implementers all name that same slot differently. KapsuleHighlightsHelper calls it trxID, LiveKapsuleCommentHelper calls it businessErrorCode, and KapsuleDownloader calls it totalArtifactCount. None of these bodies reads the value: two are empty, and the comment helper only casts the artifact and forwards it to onPostCommentSuccess. So the confusion is only about naming, but it invites someone to misuse the value later. I'm renaming the parameter to position in the interface and in every implementer, and leaving the type and order alone. That keeps the change source- and binary-compatible, so no call sites have to change.

I'll still check that whatever invokes onAddArtifactSuccess actually passes a position. I'll also search for other implementers so the names stay consistent. There's no behavior to test; the build compiling is the real check.